The spinner adapters and the other screens resolve their resources through several separate holder classes in the common package: IdRes, LayoutRes, ResString, DrawableIds and ResStyle. These sit apart from the resource references the Android build generates, so each new layout, id or string needs matching edits in two places. The references can also drift out of line with the real resources. All resource lookups should go through the standard generated R class. Layouts, views and strings must look and behave exactly as they do now.

Right now VSectionSpinnerAdapter inflates its row with LayoutRes.vsectionspinner_adapter. It finds the title, subtitle and check box through IdRes.vsectionspinner_adapter_text1, _text2 and _check. It builds the question-count subtitle from ResString.startvcequestions. Each of these is a hand-kept alias for a generated resource. Keeping the aliases means a second list to maintain, and a stale entry would quietly point at the wrong resource. I could keep the holder classes and just regenerate them, but that keeps the duplication. Importing com.selmevel.android.apluscommon.R and using R.layout, R.id and R.string directly is simpler. The holder imports are then no longer needed here.

The names stay the same, so the row layout, the view lookups, the recycling through the SectionItemHolder tag and the detach-before-setChecked comment all stay the same. The same swap has to happen in VExamSpinnerAdapter, ExamsFragment (styles, drawables, strings) and ScoreActivity, which includes the TAG_* ids used with setTag. It probably also touches other users of those holders. I still need to check that every referenced name really exists in the generated R, for example historyentry_retakeBtn and the TAG_ ids. After that, the holder classes can probably go. A test should confirm that a spinner row inflates and shows the label and "N questions" text. It should also confirm that toggling the check box on a recycled row still changes only its own section.